When a spreadsheet is inserted and given a name, the name never ends up on the spreadsheet: its properties are not updated, and the properties object is wrongly attached to the spreadsheet as if it were content. The given name should become the spreadsheet's name. The duplicate-name and name-entry dialogs should also be created the same way as the other command dialogs.

The helper that builds the spreadsheet copies its attributes into a TableProperties, sets the name, and then calls spreadsheet.addChild(props). That inserts the attribute object into the spreadsheet's child list and leaves the real attributes untouched. copyAttributes hands back a copy, and elsewhere the code notes that stored attributes only change through setAttributes, so the fix is to write the changed copy back with setAttributes. Adding a child was never the right way to do this. I don't need to touch the spreadsheet's children at all.

The MessageDialog for a duplicate name and the TextInputDialog in showNameDialog are built with getOwnerFrame(). Other commands, such as the spreadsheet row-height and column-width prompts, build their dialogs from getDescription(), so I pass that here too for consistency. A test should insert a named spreadsheet and check that its attributes report that name and that the number of children has not changed. It should also trigger the duplicate-name path and check that the insert is aborted and the message dialog appears.